The website activities call support-library helpers and our own URL and intent utilities through short, unclear names such as `c`, `a_2`, `g.a`, `g.b` and `.d()`. They do not match the support library's public API. The utility names also differ from one activity to the next. This makes dialogs, permission checks and the refresh indicator hard to read and fragile to build against the standard library. I want every activity to use the library's documented classes and one consistent set of utility names, with the same behaviour. Maintaining many near-identical activity classes depends on this.

Right now this activity reaches the support library through names I can't read. Permission checks call `android.support.v4.content.c.checkSelfPermission`. The offline and geolocation dialogs use a builder type `android.support.v7.app.c.a_2`, whose methods are `a`, `b` and `d`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. The overloads are the worst part. On the builder, `a` sets the title and also sets the "Retry" button and the cancel listener, and `b` sets both the message and the "Cancel" button. Nobody can tell which call does what without guessing. I want the public names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`.

I'll map them from how they are used. `g.b` runs while `pageLoading` is true, so it is the expand call, and `g.a` is the collapse. In the offline dialog the string "No Internet connection" goes to the title, the longer sentence goes to the message, "Retry" becomes the positive button that reloads `currentUrl`, and "Cancel" becomes the negative button that dismisses. `.d()` produces the dialog that `.show()` is called on, so it is `create()`.

The geolocation rationale dialog needs more care. It passes one `onClickListener` to two single-argument calls with no label. The public builder needs a label for each button, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both buttons share the one listener. That listener probably branches on the `which` argument to choose between requesting the permission and invoking `pendingGeoCallback` with false. I still need to check that it reads positive versus negative correctly. The cancel listener stays, so dismissing with back still denies the origin.

The utility calls need the same treatment. This activity says `isInternalLink`, `openInternalLink`, `getTelTarget`, `isWebViewContent` and `createSchemeIntent`. Other activities use `isAppUri`, `openAppUri`, `normalizeTelUri` and `UriConverter.rewrite` for the same jobs. I'll use one vocabulary everywhere: `UrlUtils.isAppLink`, `IntentUtils.openUri`, `UrlUtils.toDialUri`, `UrlUtils.shouldLoadInWebView` and `IntentUtils.createIntent`. `UriConverter.convert` with 5432 stays as it is here. The sibling activities get the same names, along with `ParentChecker.isReachable` and `IntentUtils.openUrl`. I also need to confirm that `UrlUtils` and `IntentUtils` themselves expose exactly these names with unchanged signatures. Any sibling activity not yet moved over would stop compiling.

Control flow does not change. The permission check still needs both fine and coarse location before it calls `callback.invoke(origin, true, false)`. The offline dialog still appears only when `isResumed && !isFinishing()`. `handleUrl` still returns false for WebView content and records `lastUrl` first. The catch branch still shows the "failed to open" toast. `launchSchemeIntent` still sets `lastUrl` before it tries `startActivity`.

For testing, the first check is that the build compiles against the standard support library. Beyond that, I want to confirm several behaviours:
- With one location permission missing, the prompt flow runs. With both granted, the origin is allowed without a prompt.
- The rationale dialog shows OK and Cancel, and each one reaches the right outcome. Back-cancel denies.
- The offline dialog shows the title, message, Retry and Cancel. Retry reloads the current URL.
- The refresh item expands while loading and collapses afterwards.
- A `tel:` link opens the dialer, app links open externally, and ordinary pages stay in the WebView.